The loan-screen navigation directions, along with the other argument-free directions classes under the loans feature, build their actions with a class called ActionOnlyDirections from androidx.navigation. The Navigation library has no class by that name. Its argument-free NavDirections implementation is ActionOnlyNavDirections, so these classes fail to compile and loan navigation can't be built. The public static methods such as actionToLoanOverview should keep their signatures and their NavDirections return type. Each should hand back the same resource-id-only action as before, using the library's real class.

Today every static factory in LoanFragmentDirections, from actionToLoanOverview through actionToLoanHistory, returns new ActionOnlyDirections(R.id.…) after importing androidx.navigation.ActionOnlyDirections. The class-level Javadoc names that same type. The Navigation library does not provide that class. What it ships for argument-free actions is ActionOnlyNavDirections, which takes only an action id and yields an empty argument bundle. The fix is to import the real class and construct it in each of the seven factories, and to update the Javadoc wording so it doesn't point at a nonexistent type.

The alternative would be a small local NavDirections implementation under the old name. That would duplicate library code for no gain, so I'm using the stock class. The factories already return the NavDirections interface, so callers see no signature change. The resource ids and the return types stay exactly as they are.

The same bad import shows up in sibling classes: LoanNavGraphDirections, TermsAndRulesDirections, InstallmentLoanActionDirections, InstallmentLoanInquiryFragmentDirections, InstallmentLoanRepaymentDirections, InstallmentLoanDirections, and the two Vamino directions classes. They need the same rename, including the comment in VaminoDigitalSignProcessingFragmentDirections. InstallmentLoanDirections also reads action ids from resources.ResourceIds2. That should probably become R.id, and its import should go. Other loan files may still reference the old name, so I'll search the project for it. A test should check that each factory returns a NavDirections whose getActionId matches the expected R.id value and whose arguments bundle is empty.